Tapping a shufooaddfavshop:// link with a companyid inside the in-app web view does nothing useful today. The link should open the favourite-shop registration screen for that company, so users can add the shop to their favourites straight from web content.

The scheme-runner test already checks that shufoo://launch/?page=setkokochira is intercepted by the web view client and opens SetKokochiraFragment. The shufooaddfavshop scheme probably has no route in the scheme runner, or it does not carry the company id across. I want it to behave like the other custom schemes. shouldOverrideUrlLoading should return true for it, and the scheme runner should push FavoriteShopRegisterFragment with the companyid query value stored under ARG_COMPANY_ID in the fragment's arguments. Passing the id through arguments rather than through shared state means it survives fragment recreation.

In the test I follow the same page and client with shufooaddfavshop://?companyid=501. After Launch.idle(), I look up the fragment in the support fragment manager and assert that its ARG_COMPANY_ID argument equals "501". That checks routing and parameter parsing together. The favourite-sync changes elsewhere cover a member with no push token yet, which is a separate concern from this routing.